The text field node element in the context menu package still types its anchor source as the composable lambda class from the old dispatch package. The rest of the code now passes and expects a different lambda type, so this element no longer fits in. It must take and compare anchor sources of that type.

Right now `TextFieldNodeElement` stores `anchorSource` as an `app.dispatch2.ComposableLambdaF`. The constructor takes that type, and `equals` reads the other element's `anchorSource` as that type before comparing it by reference. Callers probably now build these elements with an `F0.f0_2`. Keeping the old type would need a cast or adapter at every call site. Retyping the field, the constructor parameter and the local in `equals` to `f0_2` is the smallest change that removes the mismatch. The import switches from `app.dispatch2.ComposableLambdaF` to `F0.f0_2`. The name `f0_2` is unclear, but it is the type the callers use. I keep the parameter name as it is to keep the change small.

Equality stays identity-based, so its behaviour does not change. Any `hashCode` or update logic further down the class that touches `anchorSource` needs a look to confirm it compiles with the new type. The call sites that construct this element need checking too. A test should show that two elements built with the same `f0_2` instance are equal and that elements built with different instances are not.